The state drawable's default ripple depends on a color helper from an unrelated compose runtime package, which this drawable code should not need. The ripple should still come from the fill colors using only Android APIs, with no ripple when there are no fill colors or no usable color.

Today the `rippleColors` default in `BaseStateDrawable` takes `fillColors`, calls a `defaultColor()` extension from `compose.runtime`, and wraps any non-null result in `ColorStateList.valueOf`. That extension is the only reason for the import. The surrounding work moves these widgets onto plain Android and AppCompat types, so I want to drop it rather than carry the dependency. A ripple is shown on press, so I resolve the fill list with `getColorForState` for the enabled and pressed states, using 0 as the fallback. `ColorStateList` has no nullable lookup, so 0 becomes my signal for "no color", and `takeIf` turns it into no ripple.

One edge case is that a fill list that really resolves to fully transparent 0 now gives no ripple. That seems right, since a transparent ripple shows nothing. The inline comment still talks about "the default of fillColors", which probably needs a look so it matches the pressed-state lookup. A test should check three things. A fill list with a pressed color gives a single-color ripple of that color. Null `fillColors` gives a null ripple. A list that resolves to 0 for enabled and pressed also gives a null ripple.